The access bean's wrapper methods have parameter names and javadoc that do not describe what the remote bean does with each argument. For example, initializeAdocDoServiceRequest documents its first argument as an Adoc id, where the remote side treats it as the event name. Similar mismatches appear in adocServiceRequest, serviceRequest, taskServiceRequest, invoke, getAdocs, getArchivedAdocs and the event-list lookups. Anyone coding against the wrapper is led to pass values in the wrong positions. The names and docs should match the remote semantics. Behaviour and signatures should stay as they are.

Every method here calls instantiateEJB() and then forwards its arguments, position for position and unchanged, to the matching method on ejbRef(). The comment in initializeAdocDoServiceRequest says so directly. Nothing in this class reads, checks or reorders a value. So what a call does depends only on argument position and on how the remote bean interprets each slot. The local names have no effect on behaviour, but they are what a caller reads, and they are wrong.

Take initializeAdocDoServiceRequest. Its javadoc and names suggest (adocId, inputParameters, outputParameters, userId, handlerName, serviceName). The remote side treats the slots as event name, request context, event input, Adoc type, Adoc id (null to have one generated), and user. The other methods have the same kind of drift. getArchivedAdocs takes a start and end date-time string where the wrapper says userId and userRole. getAllPossibleBusinessEvents takes adocId first and user last. The event-list methods take a role, not a user name. The various service-request methods take request, context and input ahead of an id. I'm working from my reading of the remote methods. Before relying on each rename, I still want to check it against the remote interface and the bean implementation.

I could reorder the wrapper's parameters to match the old names, but that would change what reaches the remote bean. It would also silently break every caller that already passes values in the right positions. The remote interface defines the contract, and the wrapper is only a pass-through. So the right fix is to rename the parameters and rewrite the javadoc while keeping order, count and types the same. The method signatures, and binary compatibility with them, do not change. The forwarding calls only need the new names substituted.

A few spots need care. getAdoc(Object, String) sits beside getAdoc(String), and getAdocsByFilter and serviceRequest also have overloads. Renaming parameters cannot affect overload resolution, but the comments that explain the overloads should use the new vocabulary. The comment on getAdoc should say "process name", and the comment on adocServiceRequest should refer to input rather than outputParameters. The initializeAdocDoServiceRequest javadoc needs all six @param entries rewritten in the new order. Null or empty Hashtables still pass straight through, as the existing comment notes, and that stays true.

Beyond this file, callers probably deserve a look. Any code written to the old, wrong names was sending its values positionally to the remote bean all along, so its runtime behaviour does not change now. It may, however, have been passing, say, an Adoc id where an event name belongs. Those call sites are real bugs that the renaming makes visible but does not fix. I'll note them for separate follow-up.

A test should pin down that each wrapper forwards every argument to the same position on a stubbed ejbRef(), with distinct sentinel values per slot, so that any future reordering fails loudly. It should also check that null and empty tables reach the stub unchanged, and that the returned Hashtable, Vector or PBSEventOutput is the stub's object, not a copy. Compiling existing callers without modification confirms the signatures are unchanged.